The mode-switch click handlers in the splash screen resolve their highlight and label colors through an opaque helper, b.i.c.a_2.b. Nobody can tell from reading that call what it does, and it ties the code to an unreadable internal name. The handlers should get their color resources through the standard, readable AndroidX way. The colors shown for the selected and unselected modes must stay exactly as they are.

Right now ColorClickListener.onClick calls b.i.c.a_2.b(splashLayout, R.color.X) six times. Each call tints one of colorImage, grayImage and manualImage, or sets the text color of one of colorLabel, grayLabel and manualLabel. The "color" mode gets mainColor and the other two get white. The helper takes a context and a color resource id and returns a color int, so it behaves like ContextCompat.getColor. I'll switch to that, because it is what any Android reader expects. I could write a small local wrapper instead, but that would only hide the lookup again. Calling the resources directly with getColor(int) would also work, but it needs the API-23 overload to respect the theme, and the compat version takes care of that. splashLayout is passed as the Context, which the existing call probably already relies on.

The same replacement is needed in GrayClickListener, ResetClickListener and ManualClickListener, in FilterAdapter, and in ColoredAdapter. Each file needs the androidx.core.content.ContextCompat import. Nothing else in onClick changes: viewContainer still becomes VISIBLE here. A test should click the color mode and check that colorImage and colorLabel use mainColor while the gray and manual views use white.